The third level-select scene, the card reward screen, no longer lines up with the rest of the game. The shared resource holder, the main activity's settings object and the audio helper now use new member names, and the other level-select scenes and the game scenes already use them. This scene still uses the old ones, so the project cannot build. The scene should draw the same things, open the same number of cards for the stored level and start its sound the same way. It just needs to use the current names so it compiles with the rest of the code.

Today the scene builds a deck image at 65, 67 from `ResourceManager.cardsDeck` and a `SoundToggleButton` at 815, 40 from `ResourceManager.homeButton`. It reads the stored level through `MainActivity.levelManager.getLevel()`, and when `lastLevel` is above 1 it schedules the delayed start and calls `setCardFlipLoop(true)` and `playCardFlipSound()` on `MainActivity.audioManager`. Each tile is drawn from `ResourceManager.cardBack` as a `LevelTile`. For numbers 1 to 12 the opened face comes from `cardFace1` through `cardFace12` and goes into the matching `LevelCell1` to `LevelCell12`.

The trouble is not in this scene's logic. The members it points at have been renamed where they are declared. `LevelSelectScene` already reads and writes the level through `MainActivity.settings.getLevel()` and `setLevel`, and calls `MainActivity.audio.setVolume` and `playGameOver`. `LevelSelectScene2` uses `settings.getLevel()` and `ResourceManager.getInstance().backButton`. The game scene checks `MainActivity.settings.getSound()`. Until this file follows suit, every reference to `levelManager`, `audioManager` and the old texture names fails to compile.

I will switch each reference to the name that now holds the same thing:
- `cardsDeck` becomes `rewards`.
- `homeButton` becomes `backButton`.
- `cardBack` becomes `cardClosed`.
- The twelve `cardFaceN` fields become `reward1` to `reward12`.
- `levelManager.getLevel()` becomes `settings.getLevel()`.
- The two audio calls become `audio.setMusicPlaying(true)` and `audio.playMusic()`.

I am choosing this over keeping the old names as aliases in `ResourceManager` and `MainActivity`, because those classes are being settled on one vocabulary. Aliases would leave two names for each texture and two entry points for audio, and the sibling scenes have already moved to the new names. The control flow stays as it is: the `if(levelCurrent==2)` ladder that opens one card per two levels up to twelve, the `lastLevel>1` guard and the per-number branches.

A few details need care. The sound toggle is the one place where the texture name reads oddly: a `SoundToggleButton` drawn from `backButton`. `LevelSelectScene2` uses that same region for its back button at almost the same spot, so I will check that this is the intended image and not a slip. The audio pair deserves the same look. "Card flip" and "music" name different sounds, so I need to confirm that `setMusicPlaying` and `playMusic` on the new audio object play what this screen played before. If not, the start of the reveal will sound different. The level count must still come from stored settings and not from the level argument, as the existing comment says. Otherwise, opening the scene from a lower level would hide cards the player has already earned.

Anything else that reaches these members by their old names has to move in the same pass, or the build stays broken. That includes the `LevelCell` classes, `LevelTile`, `SoundToggleButton` and whatever loads textures into `ResourceManager`. I will search the project for `levelManager`, `audioManager`, `cardFace` and `cardBack` afterwards to make sure no stragglers remain. I also need to confirm that `ResourceManager` now declares all twelve `rewardN` fields, with none missing or numbered differently.

A test should check three things. First, for a stored level set through `settings`, the scene opens the expected number of cards, and stored levels of 1 and 2 sit on either side of the `lastLevel>1` start. Second, each opened tile for numbers 1 to 12 uses the matching `rewardN` region. Third, the music calls happen only when more than one card is open.